Several Robolectric job tests repeat the same boilerplate. Each one digs the HomeFragment out of HomeActivity's fragment manager by itself, and each one walks the state tabs and pager of history lists by itself. Some tests also open with a bare `Stub.server` line that does nothing. The tests should share these steps so each one reads as the user journey it checks.

In this test file, `showHome()` launches HomeActivity and filters `supportFragmentManager.fragments` for the single HomeFragment. The home, login and door tests repeat that same lookup, and the home tests keep a private copy of it. I'll move it into the shared test helpers as `homeOf(activity)` and have every caller use that helper. Then the home tests' private copy and the now-unused HomeFragment imports can go. `showHome()` stays, but it becomes a one-liner over `homeOf`.

The ask and complaint history tests also duplicate each other: select tab 1, cast the ViewPager adapter to FragmentPagerAdapter, and take the views of items 0 and 1. I'll share that as `statePages`, which returns the pair. The bare `Stub.server` statements at the start of the tests here and in the home tests are expression statements whose value is thrown away. I'll delete them. I should still check that their deletion doesn't skip setup that `bindOwner` or a later `Stub.server` call doesn't already do. No behaviour changes, so the existing tests passing unchanged is the check.